On the forum post detail screen, deleting a post behaves as though it worked even when the server rejects it: the screen closes and a "deleted" broadcast goes out for a post that still exists. Also, when loading comments or share data fails with a server message, the pull-to-refresh spinner never stops and the share load shows no failed state. Both failures should be reported properly.

In the delete flow, onRequSuccess of DeletePostRequest schedules the broadcast and finish() 500 ms later without looking at the returned data. A success callback can still carry a nonzero error code. I want to bail out early when returnData is null or getErrCode() is not 0, showing getMsg() when there is a message. I'm keeping it in the success callback instead of changing the request listener, because other callers probably depend on how it routes responses today. A test should give a nonzero error code and check that the toast shows, with no broadcast and no finish.

In the two onRequFail handlers, one for Comment and one for ForumShare, stopRefresh() only runs in the else branch, so it runs only when returnData is null. When the server returns a message, the toast appears but refresh never stops, and for the share load setLoadingType(4097) never runs either. I'll keep the toast conditional on returnData being non-null and run the cleanup every time. Tests should cover a failure with a message and one without, and confirm refresh stops and the loading layout switches in both.